Three things in the database-option and employee logic are wrong. Looking up an employee by ID ignores the ID it is given and always returns the currently cached user. Saving a DB option reports failure even when it succeeds, so callers cannot tell success from failure. Resetting the send-order-by-area, kitchen and bar options commits even when one of the saves fails, which can leave a partial reset. Lookups should return the requested employee, saves should report their real outcome, and the three-option reset should commit all or nothing.

The employee lookup builds its parameter list for dbo.Proc_GetEmployeeByEmployeeID from CommonUtils.getCachedUserId(), even though an employeeId value is in scope, probably as the method's parameter. Any caller that asks about someone other than the logged-in user gets the logged-in user back. The fix is to pass employeeId instead. I should check callers that might rely on the old behaviour, for example by passing the cached ID anyway or an empty value.

saveDBOption ends its success path with return false, and its catch also returns false. The existing comment even says callers cannot tell the two apart. The success path should return true. Before I change it, I need to check every caller of saveDBOption, because some may have worked around the constant false and might now branch differently.

The reset block opens one transaction and calls saveDBOption with false for each of the three options so the inner call does not nest its own transaction. Because saveDBOption catches its own exceptions and returns, a failed inner save never reaches the outer catch, and setTransactionSuccessful runs anyway. That defeats the all-or-nothing intent stated in the comment. I could make the inner method rethrow, but that would change its contract for every other caller. Instead I will collect the results with a local flag that starts true and is ANDed with each save's return value, and mark the transaction successful only when the flag is still true. The existing finally presumably still ends the transaction, so a failure then rolls back. An option that is null is skipped and does not clear the flag, which is right, since nothing was attempted for it.

Tests should pin down three things. The lookup must return the record for the ID it was given when that differs from the cached user. saveDBOption must return true on a normal save and false when an exception is raised. In the reset, a failure in any one of the three saves must leave none of the option values changed.